Tests that need a fake backend and a signed-in user build that setup inside each test body, and nothing reliably tears it down afterwards. Server state and the signed-in session can probably leak into later tests. Setup and cleanup should happen automatically around every test.

Right now `aCommentTypedForAWebPageIsHandedBackToThatPage` builds `SignedInServer()` as a local at the top of the method. It then opens a `FragmentActivity`, routes through `PageRouter.navigateTo` to a web page, and builds the `MKCommonActivity`. Nothing stops the server or signs the user out when the test ends. Singletons such as `UserManager` likely outlive a single test, so the next test can inherit a session or endpoint responses it never asked for.

I'd rather hold `SignedInServer` as a JUnit rule field than add try/finally to every test. A rule gives setup and teardown the same way everywhere. It also lets the neighbouring tests that sign in by hand through `UserManager.login` share the same path. For that, `SignedInServer` has to act as a `TestRule`, and it should do its real work when the rule is applied, not in its constructor. Field initialisers run before the test starts, so the app context may not be ready yet. I still need to check that. The test body keeps using `server` unchanged. What needs pinning down is that each test starts signed in against only its own routes, and leaves nothing behind.